The playlist manager service misbehaves in three ways. When the loader reads a file that holds no usable playlist, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a status that explains nothing. A cancelled expansion sends its cancellation error and then carries on as if it had not been cancelled. And after a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Receivers and the audio service need accurate status and the real expanded playlist.

In the load path, when the loader is neither cancelled nor failed, the code works out the age, sets STALE or FRESH, and calls AudioService.onPlaylistLoaded. When `loader.hasFailed()` is true nothing touches the status, so it stays at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out. I'll add an else-if branch for the failed case that sets ERROR_LOADING. A cancelled read is different and must still leave the status alone, because onHandleIntent uses it to choose CANCELLED_LOADING. The broadcast comment then needs to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably continues into the later tail that sets EXPANDED, which would overwrite the cancellation status. Returning right after broadcastError is the simplest fix and matches how the other branches are laid out. In the success tail, AudioService.onPlaylistExpanded gets `oldPlaylist`, which is the pre-expansion object. It should get `playlist`, the expanded result, before currentPlaylist is replaced, and the comment has to change to match. The sibling manager classes have the same three problems and are being fixed the same way.

Tests should check three things. A file with no playlist should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING and never LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast sent. A successful expansion should pass the expanded playlist instance to onPlaylistExpanded.